On the TaskForce main screen, a task's owner has no way to hand a task over to a colleague. When the assignee has to change, the owner must go through some other path, and the list keeps showing the old assignee. The owner should be able to start a hand-over from the task's row and pick exactly one colleague, with the current assignee left out of the choices. The service should then record the new assignee and the list should refresh to show it. If the service rejects the change, the owner should get a short message saying the transfer failed.

Right now TaskForceFragment builds a TaskAdapter, attaches it to the pull-to-refresh list, and reacts to only one activity result. That is REQUEST_CODE_TASK_LOG, where the task log hands back the GeneralTask and the adapter updates that row in place. Nothing in the fragment lets a row start a change of assignee. The adapter is getting a hand-over button per row, along with a listener interface, OnTransferTaskClickedListener, that passes back the position and the UserTask. The fragment now has to act on that callback.

The project already has a colleague picker, PickFriendsActivity, which takes a PickType and options through intent extras. I don't want to build a custom dialog, so I start the picker with PickFriendsType.iTask and "isSingleSelected" set to true, because a task has one assignee. The "withoutUsers" extra holds the task's current assignee, from userTask.task.getAssigneeUserId(), so the owner can't "transfer" the task to the person who already has it. I launch the picker with startActivityForResult under a new request code, REQUEST_CODE_TRANSFER, set to 501 so it sits next to the log's 500.

The result carries only the chosen user and not the task. That means I have to remember which task was being handed over, so I keep it in a field, transferringTask, set when the row callback fires. The other option is to pass the task id through the picker as an extra and read it back, but that relies on the picker echoing unknown extras, which I would still have to check. The field is simpler. One weak spot: if the fragment is recreated while the picker is open, the field is lost. For this screen I accept that for now.

In onActivityResult I only act when the request code matches, the result is RESULT_OK and data is non-null. That way a cancelled pick does nothing. I read the chosen user from the "user" extra as a DirectoryUser and take its id. Then transferTask shows LoadingView, because the call blocks the user's intent, and invokes the new UpdateTaskAssignee item on the TaskForce engine with the task id and the new assignee, using 3 and false like the other invocations here probably do. The callback is an HttpEngineHandleStatusCallBack of type Operation. On success I dismiss the loading view and check the output code. If it is 0, I reload the list with loadTasks(false), so the row shows the new assignee and any filters are rebuilt from fresh data. Any other code shows a Toast with a new string resource, task_transfer_failed, which has to be added to the string files. On a transport failure I only dismiss the loading view, since the base callback is probably what reports network errors.

Outside this file, TaskAdapter needs the listener and the button in the row layout, and the UpdateTaskAssignee http item has to exist with an output that has a code. I also need to confirm that PickFriendsActivity really returns the DirectoryUser under "user" when single selection is on.

A test on the fragment should tap the hand-over button on a row and check that the started intent targets PickFriendsActivity, with single selection and the current assignee excluded. It should then feed back a RESULT_OK with a DirectoryUser and check that the service now has the new assignee and that the row shows it after the reload. A cancelled result should leave the task unchanged.